The OPD appointment tests have no coverage of the request status screen. A patient who has booked an appointment should see that booking listed on the appointment tab of the status screen. Tapping its reschedule control should open the reschedule flow for that same appointment. Without a test, a regression in this path can go unnoticed, so a test that pins this behaviour down is wanted.

The existing tests in OpdAppointmentTest drive flows against a local server. They use helpers like bookFree, slots, waitFor and next, but none of them opens StatusActivity. That screen has a tabLayout, a swipeRefreshLayout and a listView. The first tab probably loads teleconsultation requests, so selecting tab index 1 should fill the list with an AppointmentAdapter. I want a test that books one free appointment first, then builds StatusActivity. It needs to wait for the first tab's refresh to finish before it switches tabs, or the two loads could race. After switching, it waits until the adapter type changes.

The test should assert exactly one row, since only one booking exists. It then inflates row 0 through the adapter and clicks its appointment_reschedule view. The intent it captures should target AppointmentRescheduleActivity. The test should also confirm that the "myAppointmentDetails" extra carries the APPOINTMENTNO returned by the booking, not just any appointment. I check the adapter class, not a row count alone, because the teleconsultation list could also have rows. I use fully qualified class names for StatusActivity and AppointmentAdapter rather than adding imports. No production code changes, so the test only pins down current behaviour.